Model classes across the network layer mark their JSON keys with an annotation named `b_2`. The name is unclear and says nothing about what it does. This makes the request and response classes hard to read and review. It should be called `JsonName` everywhere it is used, with every mapped key left unchanged.

In StepsItem each property carries `@b_2("...")` with its JSON key, and the import comes from `app.meta.b_2`. The same annotation shows up across many other models, such as OrderTrackData, Polyline, Southwest and the request wrappers. Some of them use the `@field:` use-site target. The name gives a reader no hint that it maps a property to a JSON key. That is the whole problem. Behaviour should stay exactly the same. I rename the annotation to `JsonName` in `app.meta` and change every import and usage to match. Every string argument stays as it is, and so do the use-site targets.

I rename rather than adding an alias or keeping both names. Two names for one thing would invite them to drift apart. The annotation declaration and whatever reads it probably also need updating, which I still have to check. That could be a converter, a reflection lookup or keep rules. A missed reader would silently stop mapping keys such as `start_location`, and the fields would come through null. A round-trip parsing test should pin down that these keys still land in the right properties.